The photo-select library's test suite still carries a check that its sample MainActivity inflates a layout containing btBack. That screen is probably not part of what the library offers, so the check should go rather than hold the library to a demo screen.

Right now MultiPhotoSelectorActivityNewTest has one test that has nothing to do with the multi-photo selector. mainActivityShowsItsLayout builds MainActivity with Robolectric and only asserts that R.id.btBack is present. It only pins that the sample screen exists and keeps its layout, which ties the suite to something that probably shouldn't be kept or maintained. I could rewrite it to point at some other screen, but btBack there says nothing about selector behaviour, so I'm deleting the test outright.

Once it is gone, the MainActivity import is unused and goes too. The R and PhotoItemView2 imports remain. The other tests in the class, like the one that checks the started activity's data is the example URI, stay as they are. I still need to check whether MainActivity and its layout are used anywhere else before dropping them. The same kind of pruning is happening in sibling test classes, such as the MainProcessBeforeAdActivityV2 check.